In the app list, rows that are scrolled back into view sometimes show the download count, last-update date or category of a different app. This happens when the current app has no value for that field. Each row should show only its own app's data, and show nothing for a field the app lacks.

The adapter reuses row views through a view holder. When mIsShowDLNum, mIsShowDate or mIsShowCategory is on, it writes to downlaodcountTextView, dateTextView or categoryTextView only when the matching value is present. That means a non-null mDownloadNum, a nonzero mLastUpdateDate, or a non-null mCategoryName. If the value is missing, the recycled TextView keeps whatever text the previous app left in it. That stale text is the wrong data users see.

The smallest fix is to clear each of these TextViews to an empty string just inside its flag check, before the conditional fill. Hiding the view would be another option, but it could change the row layout, and the other branches and the way visibility is handled there still need a look. Other fields such as the rating are probably always assigned, so they don't need the same treatment. A test should bind a row to an app that has all three values. It should then rebind the same convertView to an app with a null download count, a zero date and a null category, and check that all three TextViews are empty.